The UI callbacks in the chain screens use a custom `ThunkFunction` type. Because of this, Kotlin code cannot pass plain lambdas to them, and the back handler has to call an unclear `.a()` method. Callbacks should use the standard no-argument Kotlin function type so that ordinary lambdas work throughout.

Right now `TextFieldContent` holds `onValueChange` as a `ThunkFunction`, and its constructor takes one. The same type shows up across the neighbouring classes: `ToolbarContent.onSelect`, the five callbacks on `ChainEditorInvoker`, the static entry points in `ChainScreens`, and the Kotlin composables like `toolbarTab`, `labeledIconButton` and `captureButton`. The Kotlin side cannot accept a `() -> Any?` directly. The `BackHandler` lambda also calls `DismissAction(...).a()`, and that name tells the reader nothing. I'm replacing `ThunkFunction` with `kotlin.jvm.functions.Function0` in the import, the field and the constructor parameter. Function0 is the JVM type behind Kotlin's `() -> Any?`, so Java and Kotlin share one type and no adapter is needed.

A wrapper at each call boundary would also work, but it leaves two types in circulation. The change has to go everywhere the type is used. The classes that implement the callbacks, probably `DismissAction` among them, need to implement Function0 and expose `invoke()`. Any remaining `ThunkFunction` references still need checking. A test should confirm that a Kotlin lambda passed as `onValueChange` fires when the text changes.